The shared request helpers in BaseTaskRepository have single-letter names such as c, d, i and k. A caller cannot tell the HTTP verb or the return shape from the name. Repository code like the withdrawals calls should read clearly at the call site.

WithdrawalsRepository calls i for the withdrawal apply. That is a POST with a Class that returns an Observable. It calls d for the paged record list, which is a GET with a TypeToken type that returns a raw Observable. Both go to "business/payments/withdraws", and the helper each one calls has only a one-letter name. Readers have to check the javadoc table in the base class every time. So I am renaming the helpers to say the verb and what they return: getObservable, getObservableRaw, getLive, getPage, postObservable, postLive, putLive, deleteLive. The Class and Type variants of getLive and postLive become overloads. The old g duplicated e exactly, so it can go.

Because the helpers are renamed rather than aliased, every Kotlin caller has to move at once. That covers this file, OrderRepository, AccountRepository and probably other repositories, which still need a look. Any caller that used g moves to the Type overload of getLive. Behaviour is meant to stay the same: the parsing, the URLs and the LiveDataObserver wiring do not change. Compiling the project is the main check. A small test could confirm that the apply still POSTs and the list still GETs the same path.